The view binding classes for the snippet and auth layouts, including the merge-layout binding MergeSnippetBinding, currently depend on a `BindingRoot` interface and a `ViewFinder` helper from the `unnamed` package. They should rely on the standard AndroidX view binding library instead. Callers and tooling that expect ordinary `androidx.viewbinding.ViewBinding` types would then work with them. Binding behaviour must stay the same: same lookup order, same id reported when a view is missing.

Today MergeSnippetBinding implements `unnamed.BindingRoot`. In its bind logic it calls `ViewFinder.findById(id, rootView)` for snippet_description, snippet_destinations, snippet_etymology and snippet_synonyms. Each call sits inside a labelled `missingId` block, which breaks out with `id` set to the first view that comes back null. The other binding classes have the same pattern. The auth ones use a mix of `findById` and `findChildView`. These helpers are non-standard, and that is the need: the bindings should use the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, as generated bindings do. Note that the new helper takes its arguments in the opposite order, root first, then id.

In the class I only swap the imports, the interface and the lookup call. The field order, the null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. I keep the merge binding's root semantics, where the parent serves as the root. The project needs the AndroidX viewbinding dependency, which probably still needs a look. Any remaining `unnamed` references in files I haven't covered should be checked too. A test should bind a layout with each view removed in turn and check that the reported id matches the first missing one.